The checkout binding sets the visibility of its campaign containers with the raw numbers 8 and 0. It explains them in a comment that says "8 is GONE". The hidden and shown states should be written with the View constants, so the code reads for itself and a note no longer has to translate the numbers.

In the campaign branch of the binding's execute step, otherCampaignContainerVisibility and campaignLayoutVisibility are mutually exclusive. When campaignFlagValue is true, the other campaigns get 8 and the campaign layout gets 0. When it is false, the assignments flip. A null flag counts as false. Outside that branch, the else path resets otherCampaignContainerVisibility to 0. The code is correct, but it leans on a comment to explain what 8 means. I will replace 8 with View.GONE and 0 with View.VISIBLE at each assignment. I will also trim the comment so it keeps the note about mutual exclusion and null handling but drops the number key. The values stay the same, so behaviour does not change, and View probably needs to be imported if it is not already.

The sibling bindings ProductItemBinding and OrderItemBinding get the same treatment so the style stays consistent. A test should check that each container ends up gone or visible for true, false and null flags.